The request message classes, PBMatchUserApplyReq among them, call ByteString members by unclear short names (ByteString.b and unknownFields().h()). They should use the readable names for the empty byte string and its byte length, so the messages stay readable and keep working with the real ByteString API.

Today the convenience constructor of PBMatchUserApplyReq passes ByteString.b as the unknown-fields argument. The adapter's encodedSize adds unknownFields().h() to the per-field sizes. From how they are used, b must be the empty byte string and h() its length in bytes. The names don't say that, and they probably won't resolve against the standard ByteString API. I'll use ByteString.EMPTY and size(), which say what is meant. The same pattern appears in the sibling request classes (PBMatchTeamSupportReq, PBTeamScheduleReq and others), so they get the identical swap. Other generated messages probably need a look too.

The edit changes names only. The sum in encodedSize still has to match what encode writes, including the kept unknown bytes, because the length prefix of an enclosing message comes from that sum. A test should build a message through the short constructor, check that unknownFields() equals the empty byte string, and check that encodedSize equals the number of bytes encode actually produces. It should also cover a message decoded with extra unknown tags.